The roller count fragment in the chat room still imports the old Android support library classes and the previous locations of the roller events and the API subscriber. Now that the project is moving to AndroidX and those classes live under new packages, this file no longer compiles. It should build against the new locations without changing its behaviour.

Today the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes RollerCountEvent and RollerUpdateEvent from the chatroom entity package, and ApiSubscriber from a bare subscriber package. Across the project the support library is being swapped for AndroidX, the roller events are being regrouped under com.welvidor.natives.ivp.game.roller, and ApiSubscriber now sits under com.welvidor.natives.ivp.common.http.subscriber. The sibling roller fragment and other room files are being updated the same way. This file therefore has to follow, or it breaks the build. The fix is purely a matter of import paths. No code in the body needs to change, provided the relocated classes keep their names and signatures, which I should confirm.

RollerCountResponse stays in the chatroom entity package, so I leave it alone. The short-form imports like adapter.RollerCountAdapter, navigator.BindNavigator, request.ApiRequest and params.RequestParams are not part of this move, so they stay as they are. The real check is that the module compiles and that the event bus still delivers roller count and update events to this fragment. If anything posts the events under their old types, subscribers would silently stop receiving them, and that is worth testing.